When standard input is closed or reaches end of stream while the domain tool is prompting for input, the prompt loop never ends, because end of stream is treated as an ordinary character. It should instead fail cleanly with an I/O error, so that piped or non-interactive runs do not hang.

Two input loops in DomainUtil read one byte at a time using `(char) System.in.read()`. They stop only on '\n' or '\r'. When the stream is exhausted, read() returns -1. The cast turns that into '\uFFFF', which is never a line terminator, so the inner loop keeps calling read(), keeps getting -1, and spins forever. The second loop is also wrapped in an outer retry loop, so even if the inner loop ended, it could probably keep re-prompting against a dead stream.

I'll keep the int result of read() and test it against -1 before casting. On -1 I'll throw an EOFException. That is an IOException, and these paths already deal with IOException from read(), so callers should need no signature changes, though it is worth checking how they report it. I'm not returning a partial string, because that would feed an empty or truncated answer into validation and could loop in the outer retry. A test should redirect System.in to an empty stream, and to one with text but no newline, and assert that EOFException is thrown instead of a hang.